The app-wall tests are flaky and incomplete. Every wall and every tap check waits a fixed stretch for the app's network calls and then asserts. On a slow machine that is too short, and on a fast one it wastes time. The failing-server check can also pass before the request has even gone out, so it proves nothing. The adult and religious walls, and their click-report endpoints, have no test at all. The wall tests should wait until the work is actually done, and each wall and click path should be checked against the local stub server.

Right now `settle(rounds)` just loops a fixed number of times. Each pass sleeps 50 ms and idles the main looper. `grid()` calls `settle(20)` before it looks up the RecyclerView, and `tapSecondCardAndExpect` calls `settle(20)` after the touch events. So every wait is a flat budget of about a second. The responses come back on a background thread from the local `HttpServer`, then post to the main looper. Whether they have landed within those twenty rounds depends on the machine. That is where the flakiness comes from.

I want `settle` to take a condition as well. It will keep looping up to `rounds` times only while the condition is false, and then idle the main looper once more. That last idle means anything posted just before the condition became true still gets run before the assertions. A `BooleanSupplier` is enough for this, so no helper type is needed. I'm making it a condition and not just a longer fixed sleep, because that would still be a guess and would slow every test. Each caller knows exactly what "done" means: `requests.contains(reported)` after a tap, and `grid.getAdapter() != null` once the wall has loaded.

`grid()` should stop waiting. It only needs to idle the looper once so the layout is inflated and the RecyclerView can be found. Each test then waits for its own condition. The Page1 and Exit happy-path tests wait for the adapter before they assert on `requests.get(0)` and the child or item counts.

The failing-server case needs care. Its assertion is that the adapter stays null, and that holds trivially if the request simply hasn't happened yet. So I first wait until `requests` is non-empty, which proves the app asked. Then I run a few more rounds with a condition that never becomes true, `settle(10, () -> false)`. That gives the 500 response time to be handled before I assert `assertNull(grid.getAdapter())`. It is still bounded, but now it is the extra time for the response, not for the request. The offline part after it stays as it is.

For the adult and religious walls, clicking through activities would need more screens to set up. I'll call the Retrofit interface directly instead, through `ApiClient.createService(ApiInterface.class)`, against the same stub server. The test should check that `adultAppWall()` parses the stub JSON, so the second app's name is "Beta". It should also check that the four calls hit `/CAdultAppWall.php`, `/CReligiousAppWall.php`, `/CAdultAppWallClicks.php?name=A%20b` and `/CReligiousAppWallClicks.php?name=C`, in that order. The space in "A b" is there on purpose, to confirm the query parameter is encoded as `%20`. Checking this needs `ApiClient` to point at the local server in tests, which probably happens the same way `MyUrls` is already redirected for the other tests; I'll check that before relying on it.

The `requests` list is a `CopyOnWriteArrayList`, so reading it from the supplier while the server thread appends is fine. Other test classes in this change add coverage too: ad banners and kinds in the ad tests, and back navigation and the vibrator pattern in the screen tests. None of that touches this file's helpers. The round limits here are generous, 100 rounds of 50 ms each. On a normal run they will exit early, so the tests should get faster as well as steadier.